When an app entry carries an openType other than the three known values (0–2), the open routine starts nothing yet still reports success. Callers are then misled into thinking the app launched. An unrecognized openType should be reported as a failure.

Right now the switch on appInfo.openType handles OPEN_TYPE_ACTIVITY, OPEN_TYPE_SERVICE and one more case, and has no default. Any other value falls through the switch silently, and the next statement sets isSuccess to true. The comment above the switch even says so: nothing is started, yet success is reported. The try block already has a catch (Exception e), which probably leaves isSuccess false. So the simplest fix is a default branch that throws an IllegalArgumentException naming the bad openType. That reuses the existing failure path and whatever logging the catch does, and I don't need to add a separate flag or an early return.

I'll update the comment so it says isSuccess stays false. A test should check that an openType outside 0–2, say 3 or -1, gives a false result and starts no activity or service. It should also check that the three valid types still report success.